SetOkDialog and the other dialogs and holders post handler messages using bare numbers such as 1005 and 1007. The receiving handlers must match those same magic numbers, which is easy to get wrong. Each message id should have one shared, named definition so senders and receivers agree.

Right now SetOkDialog posts 1005 when its button is clicked, then calls dismiss(). Its onDialogDismiss posts 1007. The comment relies on that order: 1005 goes out before dismiss(), so the handler sees it ahead of the 1007 that dismissal posts. The same literals are scattered across SetGenderDialog, RoleSetDialog, ResultDialog, ShareDialog (1006 with a SHARE_MEDIA obj, or with no obj on back), TitleHolder (1009), and StoryHolder and CardHolder (1000 and 1001). Nothing ties a sender's number to the handler's case. A typo or a clash between ids would fail silently. I'll point every sender at named ints in the existing ConstantValue class in the datas package, such as Msg_Share_Click and Msg_Read_Back. That is a better home than local constants in each dialog, because the handlers can then switch on the same names.

The values must stay exactly 1000, 1001, 1005, 1006, 1007 and 1009, so that handlers still on literals keep working. The ordering in SetOkDialog must not change: send first, then dismiss(). The comments that still quote the numbers can stay. The handlers themselves still need a look so they can be moved onto the constants. A test should check that each constant equals its old literal, and that a SetOkDialog click delivers Msg_Share_Click before Msg_Read_Back.